A few local variable names in ScheduleAlarmHelper make the alarm code hard to follow. In the loop that looks for a related repeating event, the second event is called `schedule2`. In the code that builds alarm records and in the code that updates them, a single `Schedule` alarm is called `schedules`, which reads as a collection. I would like these variables renamed so each name says what the value is. Behaviour must stay exactly as it is. The goal is to make later changes to alarm handling less error-prone.

The code does three things here. It loops over a list of `Event`s to check whether any event with repeat type 92 or 91 has a related UUID equal to the current schedule's UUID. It builds one `Schedule` alarm per entry in `beforeMins`. It turns a list of alarms into update `ContentProviderOperation`s, selecting each row by `_id`. The trouble is only the names. `schedule2` sits right beside `schedule`, so it is easy to mix them up in the `getRelatedUuid().equals(schedule.getUuid())` check. `schedules` is a plural name on a single object, and in the update loop it iterates over `alarms` and is then used as `schedules.id`, which is confusing.

I'll rename the loop variable `schedule2` to `other`, since it is the other event being compared against `schedule`. The single `Schedule` becomes `alarm` in both places, which matches the `alarms` list it goes into or comes from. I'm keeping the `Schedule` type name as it is, even though it holds alarm data. Renaming a type would reach beyond this file, and that is a separate decision.

The risk is a missed or clashing reference. The new names must not shadow anything already in scope in those methods. That still needs a look, especially a field or parameter named `alarm` near `insertAlarms` and the update method. The `find = true; break;` logic, the setter calls (`setSyncState("n")`, `setAlarmId(2L)`), and the removal of `created` before the update all stay as they are. No other files need to change. Existing tests should pass without edits. If I add anything, it would be a check that the update operations still select by each alarm's id and leave out `created`.